Each list needs a system preview page that shows what the system offers for that list: the entries it finds, counts, details and short notes. Today there is nowhere to see this. The page's fixed items also need to exist. These are the notes about native text selection, a previous matching entry, and an empty or stale post-filter result, plus the loading, empty and header rows. Users can then tell why a list looks the way it does.

The new preview page is driven by PreviewStateRenderer. It draws a fixed set of entries that never change with the probe result: a note about native text selection, a loading row, a note that a previous entry matched, notes for an empty or stale post-filter result, an empty row, and a header row. The shared singleton ComposableFunction instances in StateFactory are where the app keeps lambdas like these. Each is built once with a stable key, such as lambda1565586980 wrapping a BranchLambda. I'll add seven more beside them. The note rows wrap PreviewNote over the matching R.string resource. The loading, empty and header rows reuse LabelSwitchFunction with branches 18, 12 and 16. I still need to check that those branch numbers really render a loading indicator, an empty label and the header, and are not some other label.

I'll keep these as static fields rather than creating them inside the renderer. That way the composer sees the same instance on every recomposition and the group keys stay stable. Each field gets a distinct key, 1917400301 through 1917400307, so none collide with each other. I should still check that no existing key elsewhere uses the same values. The string resources preview_process_text_selection and the three system_probe_* notes must exist. A test should render the page in each probe state, loading, empty, stale and matched, and assert that the right fixed row appears with the right text.